On the track screens, online playback misbehaves when the user leaves while the stream is still loading. The stream starts playing on its own once loading finishes, even though the screen is in the background and the play button shows "play". Pausing at that moment can also hit a player that is not ready to be paused. Each time a player is rebuilt, the old one is left running and its seek-bar updates keep firing. Audio should start only when the user asked for it and is still on the screen, and only one live player of each kind should exist.

Right now, tapping listen_online calls Online_prepareMediaPlayer. It builds a fresh mediaPlayer_online and starts an asynchronous prepare. The onPrepared callback unconditionally calls start(), sets textTotalDuration and kicks off updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the player is non-null and resets the icon. If the user backs out during preparation, onPause pauses a player that is still preparing, which MediaPlayer does not allow in that state. A moment later onPrepared starts the audio anyway. Offline_prepareMediaPlayer and Online_prepareMediaPlayer also overwrite their fields without releasing the previous instance, and the handler callbacks (updater, updater_offline) stay queued against the old player.

I want the decision to start kept apart from the act of preparing. A boolean field records that the user asked for online playback. It is set in the click handler right after Online_prepareMediaPlayer returns. That is early enough, because onPrepared is delivered later on the main thread. onPrepared starts the player only if the flag is set, and clears it so the request is consumed once. onPause clears the flag and pauses only if isPlaying() is true. Leaving mid-preparation then cancels the pending start, and a player that is preparing is never paused. The duration text and seek-bar setup in onPrepared still run either way. I prefer the flag to skipping the prepare or tearing the player down in onPause, because it leaves the rest of the screen logic intact.

Both prepare methods first check for an existing player. If there is one, they remove its handler callback and release it before building the new one. This stops the leak and stops stale updaters from touching a released player. The isPlaying() check in the click handler runs against the brand-new player, so it stays harmless. The sibling track activities share this exact pattern and need the same edits; the remaining ones still need a look.

A test should pin down a few cases. Leaving the screen before preparation completes must not start audio when onPrepared arrives. onPause on a player that is not playing must not call pause(). Calling either prepare method twice must release the first player and leave no pending updater for it. A normal tap-and-wait must still start playback.